The test helper that stands in for the app's client can only put a session in place by logging in as the fixed test user. Some tests need the session to hold a token and client id they already have, without going through the login call, exactly as the app keeps the session a login gives. Add a way to keep a given session, off the main thread like login.

Today logIn builds a thread by hand that calls auth.login with the fixed credentials. It then reads the token and clienteId out of the envelope and calls session.applyLogin with them, still on that same thread. An InterruptedException there turns into an IllegalStateException. The only way to get a session in place is that whole round trip. A test holding its own token and client id has no entry point, short of copying the thread setup.

I'll pull the thread handling out into a static offMain helper that takes a small Step interface whose run may throw InterruptedException. The applyLogin call goes into a private apply method. logIn then runs login plus apply inside offMain, and a new keep(token, clienteId) runs only apply inside offMain. Both paths reach the session through the same applyLogin call, which is the point. I'm not adding a second route that sets the session fields directly, because that would skip whatever applyLogin does and stop matching the app. Step needs its own interface because Runnable can't throw the checked exception. How offMain starts and joins the thread is unchanged. A test should call keep with a known token and id and check that later requests carry that session. It should also check that logIn still works for the existing payment tests.